The home page fragment no longer fits the rest of the app. Other screens have moved to the new SmartRefresh library package and the shared click-throttle helper in app.util, but this fragment still imports the old package and the old ClickGuard utility. It drives its refresh layout through single-letter calls whose meaning is unclear. It also calls view-model and bean accessors under names that no longer match. Please bring the fragment in line so that it builds against the current libraries and models. Pull-to-refresh, retry, badge, banner, tab and shop loading should all behave exactly as they do now.

Right now HomePageFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and the click throttle from util.ClickGuard. Its refresh layout is driven by three calls whose meaning is unclear from the names. b() runs at the start of every navigation response. H { } wires pull-to-refresh to observeBanners. m() runs from the retry button. Every data source is reached through get-prefixed view-model methods, such as getHomeNav, getBannerImages, getHomeShops and getTransferOrders, and through setLabelId. The order beans are filled through Java-style setters like setHot and setCategory_end.

The cause is that the surrounding code has already moved on. Other screens import com.scwang.smart.refresh.layout and call finishRefresh and setOnRefreshListener on the layout, and they use app.util.CommonUtils for click checks. So this fragment is left behind on an old dependency and on model signatures that no longer exist. I don't want to add shims that keep the old names alive. Renaming the call sites to the current APIs is smaller and makes the fragment readable. The meaning of each old call is clear from where it sits. The call in the navigation observer ends the refresh. The block given to the layout is the refresh listener. The call on retry starts a refresh programmatically. These map to finishRefresh, setOnRefreshListener and autoRefresh.

On the view-model side I'll switch to the load-prefixed methods: loadMessageCount, loadBanners, loadVideos, loadLabels, loadBrandList, loadTopResults, loadNavigation, loadShops and loadOrders. The label id becomes a plain assignment to the typeId property. I keep loadTopResults() behind a safe call, because the top data may still come back null. That also means the nearby comment still refers to getHomeTop by name and should be reworded. The retry comment still names ClickGuard, so it needs the same care. The order-to-shop mapping now assigns isHot, category_end, view_acreage_un_prefix and view_rent_un_prefix as properties. That probably means those beans are now Kotlin classes, and I need to confirm the property names match. The adapters HomeAdapterCore and HomeBrandAdapter get arrayListOf() in place of mutableListOf(), which suggests their constructors now take ArrayList specifically.

One behavioural edge is the more-shops click handler. The title it receives appears to be nullable now, so a bare title.contains no longer fits. I'll compare with == true. A null title then falls through both branches and opens NewTransferOutOrdersActivity with no ThemeTitle extra, which matches the existing rule that any other title gets no extra. Everything else should stay as it is. A non-200 message-count response still sets the badge to 0. finishRefresh still runs before the response code is checked, so the spinner stops even on errors. The transfer-orders observer is still bound to requireActivity(). Only tab 0 updates the label id.

Further work sits outside this fragment. The SmartRefresh dependency itself needs to change in the build. The view model must really expose the new method names and the typeId property. Any layout XML that declares the refresh layout by its old fully-qualified class name needs updating too. The favorites fragment shows that some layout ids have also shifted, so R.id.refreshLayout here still needs a check against the current layout.

For tests, I want to check that a pull-to-refresh calls observeBanners, which then runs refreshAll. Retry should trigger autoRefresh only when CommonUtils.isClickAllowed() returns true. The refresh should finish for both 200 and non-200 navigation responses. The badge should fall back to 0 on failure. The more-shops handler should pass "精选好店" or "最新发布" as ThemeTitle only for matching titles, and pass nothing for other or null titles. Transfer orders should land in shop slot 1, with all four fields copied through.